Callers of the feature flag client can't pass targeting attributes whose values may be absent. Every attribute value must be non-null today, so callers have to filter or substitute missing values first. Flag lookups should accept attribute maps with nullable values, so optional user properties can be passed through as they are.

Right now SplitIoClientWrapper.getFeatureFlag and getFeatureFlagWithConfig take a Map<String, Any> of attributes. They merge it over allDefaultAttributes, with caller keys winning, and pass the result to the Split client's getTreatment and getTreatmentWithConfig. The FeatureFlagClient contract uses the same non-null value type, so a caller holding an optional property can't hand it over directly. The fix is to widen the value type to Any? all the way down. That means the FeatureFlagClient interface, the Split-backed SplitIoFeatureFlagClient, and FirebaseFeatureFlagClient, which ignores attributes anyway. Every override has to move at the same time or it won't compile.

I'm widening the type rather than stripping nulls in the wrapper. Stripping would quietly change override semantics: a null supplied by the caller should still replace a default with the same key. I still need to check that allDefaultAttributes + attributes type-checks, and that the Split client's getTreatment overloads accept a map with nullable values. If they don't, the merge step will have to adapt. A test should pin down that a caller-supplied null overrides a default under the same key.